The English multi-day weather screen shows the visibility distance as "6.21m", which reads as metres even though the number is in miles, like the ℉ temperatures beside it. The test should expect the visibility labelled "6.21mi" so miles are unambiguous to English users.

Right now the test for MultDayWeatherEnActivity checks that the decor view texts include "北京", "81/61℉", "6.21m" and "05:12". The test already expects imperial units for temperature, so 6.21 is almost certainly a miles value. A bare "m" suffix conventionally means metres, which misleads the reader. The proper abbreviation is "mi", so the assertion should require "6.21mi".

Because shown.contains compares whole strings, "6.21m" and "6.21mi" do not match each other. Updating the expectation therefore pins down the exact label and catches a regression back to "m". The other checks stay as they are: the Chinese city name, the ℉ temperatures, the 05:12 time and the English "Yesterday" and "Today" day tabs. The unit suffix is probably built in the English activity or one of its string resources. That source still needs a look to confirm it emits "mi", or this test will fail.